The boxes reducer no longer compiles against the current model and action APIs. It still uses names that the box model, the boxes actions, the boxes state and the authentication info have since changed. Examples are the main-image flag on Box, the argument name of Box.merge, the error and booking fields on the booking-result action, the network-error flag in BoxesState, and how stored authentication info is read. The reducer should be brought in line with those APIs so the project builds again. Its behaviour should stay the same: registering, booking storage, offline handling and clearing recent searches.

The reducer refers to members that no longer line up with the types it works with. When a main image is preloaded, it builds a Box with isMainImagePreloaded = true. It calls Box.merge with a named argument tmp, once when marking temp boxes as REGISTERED and once inside addOrReplaceBox, where the flag 4 is passed. The booking-result branch reads action.error and action.currentActivityBooking. The NoNetworkAction and ClearNoNetworkAction branches set hadNetworkError. clearRecentSearchesLocalBoxes calls AuthenticationInfo.getDefaults(), and setActivityBooking calls withActivityBooking on each box. Other call sites in the project are already settling on AuthenticationInfo.load() in place of the mixed defaults(), current(), current and authenticationInfo forms. The reducer is one of the places still on an old name.

I want to rename only at the call sites, not add aliases to the models. Aliases or deprecated shims would keep two names for the same concept, and that drift is what caused this in the first place. So the new mapping is: mainImageLoaded on Box; merge(other = ...); appError and currentBooking on the result action; resetOfflineBottomBarState on BoxesState; AuthenticationInfo.load(); and withCurrentActivityBooking. The BoxesActions object is being rewritten alongside this. I still need to check that the booking-result action there really exposes appError and currentBooking, because only its opening declarations are in front of me.

Behaviour has to stay identical. On the booking result, the booking is still written to the box and to user storage whether or not an error came back. Only the error field in state differs between the two arms. The merge in addOrReplaceBox keeps positional flag 4 after the named other, so fields missing from the incoming box still survive. The offline flag is still set to true by NoNetworkAction and false by ClearNoNetworkAction. Its new name reads differently, so the readers of that state probably need a look to confirm they still interpret true the same way. With load(), the email-present branch of clearRecentSearchesLocalBoxes should still pick up stored user boxes. That holds only if load() returns the persisted info, as getDefaults presumably did, and I should confirm it.

Reducer tests should pin down a few things. BoxMainImagePreloaded should produce a temp box with mainImageLoaded set. Registering should mark temp boxes REGISTERED and move them into boxes. A booking result with and without appError should store currentBooking on the voucher and set error accordingly. The two network actions should toggle resetOfflineBottomBarState. Any test doubles of the renamed action fields have to be updated as well.